The new-template editing code uses names that say the wrong thing. The presenter keeps the video's frame count in a field called `colorIndex`, filled through a callback named as if it reported progress. A local `File` hides the `videoPath` property of the same name. Bold and colour-index names also linger in the text editor. Readers get misled, so these should be renamed to say what they actually hold, with no change in behaviour.

In `NewTemplatePresenter.loadVideo`, `videoMetadata.observeProgress` hands back the value from `EmojiEditor.fetchFrameCount`, so it is a frame count, yet it is stored in `colorIndex`. That field then goes to `circle_view.setup` as if it were a colour. I'll rename the field to `frameCount` and the `VideoMetadata` method to `fetchFrameCount`, then update the activity's `setup` call to match. `frame` is declared as a non-null `Bitmap`, so the `!!` on `previewImage = videoMetadata.frame!!` does nothing and can go. I'm leaving the comment about throwing as it is, because the failure would now come from inside the getter.

In `computePreProcessData`, `val videoPath = File(videoPath)` hides the property, which is why `getFps` had to reach it through `this.videoPath`. Renaming the local to `videoFile` lets `getFps(videoPath)` take the plain property string, and the size calculation is unchanged. Alongside this, the fragment's `listener`, `textColorIndex` and `boldEnabled` become `previewController`, `textColor` and `shadowEnabled`, and `updateStyle` takes `shadow` in place of `bold`. A test should check that `frameCount` equals the value passed to the callback, and that `getFps` still receives the path string.